The game-over screen and the other screens pass raw integers such as 24, 33 and 40 as text anchors to drawString and drawText. Nobody can tell at a glance where a label is pinned. The anchors should be written so that their alignment is readable, and rendering must stay exactly the same.

In GameScreen's game-over branch, the "Расстояний эвакуации" score line and the "В меню" label are drawn at x = screenWidth/2 + gameOverImage.getWidth()/2 - 20, at y 50 and 80, with anchor 24. In MIDP, 24 is TOP (16) plus RIGHT (8), so both strings end at the right edge of the image, inset by 20. I am replacing the literal with Graphics.TOP | Graphics.RIGHT. That evaluates to the same value, so behaviour does not change. I prefer this to adding project-level constants because the Graphics names are the standard vocabulary, and they are already used a few lines above for the image (TOP | HCENTER).

The same cleanup goes across the other screens. 17 becomes TOP|HCENTER, 20 becomes TOP|LEFT, 33 becomes BOTTOM|HCENTER, 36 becomes BOTTOM|LEFT and 40 becomes BOTTOM|RIGHT. In the places that call TextRenderer.drawText, the anchor argument still needs a check that it goes through to Graphics unchanged. The PauseScreen comment that spells out "= 33" can lose the number. There is nothing new to test. Screenshots of the game-over, menu, help, options and pause screens should look identical before and after.